The component adapters in the quilt UI layer are hard to read and maintain. Child-view lookup and click throttling go through helpers with unclear names. The return type of the binding factory is just as opaque. Across adapters, the overridden methods use inconsistent names for the same thing: isForItem in some, matchesItem in others, and getLayoutId in some and getLayoutRes in others. I want the roaming card adapter, along with its sibling adapters, to use the standard view-binding lookup, a clearly named click-throttling helper and one consistent set of override names. Click handler names should describe what they handle. Runtime behaviour must not change.

Today UserRoamingCardDefaultComponentAdapter matches Stack items in isForItem and binds them in onBind. It builds its binding in createViewHolder, which returns a type called a_2. Child views are found through h1_2.u, and the plan-details click is wired through h1_2.f with a UserRoamingPlanClick handler. What these names mean is unclear from the code. Each new reader has to dig to learn that u finds a child view by id and f attaches a throttled click. Sibling adapters such as TileNavRightComponentAdapter and TileVerticalBannerComponentAdapter override differently named versions of the same hooks. The shared ComponentAdapter contract is harder to follow than it needs to be.

My plan is to rename the contract methods on ComponentAdapter to matches, bind and createBinding. Every adapter then overrides those names, and getLayoutRes becomes the one layout hook. createBinding declares ViewBinding as its return type. Lookups go through ViewBindings.findChildViewById, which is already the androidx utility for this job and returns null when the id is absent, like the current helper. Clicks go through com.alsabex.quilt.utils.throttleClicks. I could keep the helpers and only add readable aliases. That would leave two names for one operation and keep the opaque type in every signature, so I prefer to replace them outright. I am also renaming the click handler to UserRoamingCardDefaultDetailsClick so it names the adapter and the details button it belongs to.

Behaviour has to stay identical. Each missing child must still throw a NullPointerException whose message names the resource, and the lookup order of description, image, includePlanDetails and title stays the same. The root must still be cast to ConstraintLayout. Before I swap in throttleClicks, I need to confirm it throttles with the same semantics as h1_2.f. The TileNavRight adapter uses a trailing-lambda form and this one passes a handler object, so both forms need support. The details row is still wired only when item.data?.detailsButton is non-null.

This is not a local change. The base ComponentAdapter has to rename its abstract members, or these overrides will not compile. UserRoamingCardBinding must be a ViewBinding, which it probably already is. The handler class needs renaming wherever it is declared. Every other adapter has to move to the new names in the same pass, including the ones in files I have not opened yet. The TileVerticalBanner adapter also moves from userDispatch to performAction on the repository. Any KDoc that still mentions isForItem should be updated too.

Tests should pin down four things. First, matches is true for a Stack and false otherwise. Second, createBinding returns a binding with the right child views for a full layout and throws the id-naming NullPointerException when a child is missing. Third, bind sets the localized title on planDetails. Fourth, clicking planDetails invokes the details handler with the right button, and rapid repeated clicks are throttled as before.